The dialog listeners that take a ChoiceAdapter give it misleading names. In the delete dialog it is called "menu" and its constructor parameter "paramReflectionIconAdapter". These names hide what the object is. Rename them to describe the choice adapter, with no change in behaviour.

DeleteDialogListener keeps a TrackCell and a ChoiceAdapter. In onClick it first records the clicked index with setSelectedIndex. When the index is 0 it then calls cell.addToFavorites(), and otherwise it takes a different branch. The field holding the adapter is named "menu", and the constructor parameter is "paramReflectionIconAdapter". Both names point at the wrong thing: one suggests a menu, the other a kind of icon adapter that is not the declared type. I'll rename the field to "choices" and the parameter to "choiceAdapter". A larger restructure isn't warranted, since the logic is fine and only the naming misleads.

Nothing about the call order or the branching should move. The comment says the choice is recorded before acting. PlaylistItemClickListener has the same vague naming ("callback", "renderer"), so it gets matching renames in the same pass. I still need to check that nothing outside these classes reads these package-private fields. A test only needs to confirm that clicking index 0 still sets the selected index and adds to favorites.